On the approval review screen, stopping polling and then starting it again can leave an old delayed status check still waiting. When it fires after polling has resumed, it triggers an extra poll, so parallel poll loops build up. Only the current polling session should keep polling.

At present, stopPolling just sets isSafeForNetworkActivity to false. When a ReviewStatusApiCallback gets a response, it posts a delayed Runnable on the handler, and that Runnable calls poll() only if isSafeForNetworkActivity is true. The trouble is that one boolean cannot tell sessions apart. If polling stops and the flag is set back to true before a pending Runnable runs, probably through a resume path that I still need to check, the stale Runnable sees true and starts a second chain next to the new one. An alternative is handler.removeCallbacksAndMessages. That does not cover a request already in flight, whose callback would post again after the clear.

So I want a generation counter. stopPolling increments pollGeneration. Each callback captures the value at construction, and the delayed Runnable polls only when the flag is on and the captured value still equals the current one. The captured value must be taken when the request is made, so I need to confirm that callbacks are created inside poll(). A test should stop polling, restart it, let an old callback's delay expire, and check that no extra poll() call happens.